In the application class, the two share-URI getters store their result in a local variable and then return it on the next line. This is redundant and gets flagged by lint and static analysis. The methods should return the value directly, with exactly the same URIs as before, so the code is cleaner and the warnings go away.

getShareFileUri builds a content URI through FileProvider.getUriForFile. It uses the package name plus ".fileprovider" as the authority and points at the share file name from PostCardRenderer under the external files directory. It assigns the result to a local uri and then returns it. getShareGifUri builds a plain file URI to test.gif in the same directory, assigns it to imageUri, and returns it. Neither local variable is used for anything else, so I can return each expression directly.

The URIs must stay exactly the same: the same authority string, the same path building, the same "file://" prefix, and the same call order. Only this file is touched in this cleanup, but I'll check that nothing elsewhere depends on these methods' behaviour. Because behaviour doesn't change, a test only needs to pin down the returned URIs. The share file URI should use the fileprovider authority, and the gif URI should be a file URI ending in test.gif under the external files directory.